The settings setup that builds the remote template data source does not compile. The name it constructs is never imported, and its argument names do not match the parameters the remote template source expects. Template categories and templates cannot load until this wiring builds again.

In `SettingsHolder`, the setup method constructs `TemplateRemoteSource` with `scpApiClient`, `etagStore` and `eventListener` as named arguments. Nothing in this file imports that name. The class that should stand behind it is `ScpRemoteTemplateDataSourceImpl`, and its body uses `apiClient`, `etagPreference` and `eventListener`. So both the type and two of the argument names fail to resolve. I could rename the constructor parameters in the implementation to match this call site. I'd rather leave that class alone, because it is already being reworked on its own terms (`deviceLevelCode`, `flatMapMaybe`, `hash`), and other callers probably depend on its names.

I plan to import `ScpRemoteTemplateDataSourceImpl` under the alias `TemplateRemoteSource`, so the construction line keeps its shape. I'll pass `scpApiClient` as `apiClient` and `etagStore` as `etagPreference`; `eventListener` already matches. I still need to check that `etagStore`'s type matches the class's `EtagPreference` alias and that `scpApiClient` matches its newly imported `ScpApiClient`. A test should build the holder and confirm that a template request reads and stores etags through the passed store.